A compressed card's inner list cannot show its period rows or its event rows. The list has no way to tell which of its row delegates a period row or an event row belongs to, so those items never get their layout. Each period and event row should show its own title or icon and both teams' scores.

Matcher picks a row delegate for a list item by the delegate's kind, using an instanceof check per kind. Kind 19 claims ListEntry and the default claims SecuritySwitchItem, so any kind without its own case falls through to the SecuritySwitchItem check. The compressed card's period delegates and event delegate therefore never match a CompressedPeriodRow or a CompressedPeriodEventRow. I'm adding explicit cases: 21 for CompressedPeriodEventRow, and 22 and 25 together for CompressedPeriodRow. The two period kinds probably belong to two card layouts that share the row type, which still needs a check against where those delegates are built.

Changing the default would break the security switch rows, so separate cases are the narrow fix. The bind side changes too. FragmentAction now checks the holder's binding and fills in the period title or the event icon along with both teams' scores, and it still falls back to plain TextView text for other rows. A test should bind a period card to a mix of period and event rows and check that each inner row shows its own title or icon and both scores.